The job editor's type list is always empty. HomeAction already keeps the downloaded job types in the "jobs" preferences, but the editor never loads them. Tapping a row does nothing lasting, so the user cannot pick a type, and only an incoming type is returned. The list should show the cached types with the current one checked. Picking one should check only that row, and saving should return its key as "jobType" alongside the job name.

Right now `JobEditFragment.initViews` finds the EditText and the ListView and attaches `JobItemClickListener`, but it never gives the list an adapter. `jobAdapter` is never assigned here. The listener only calls `notifyDataSetChanged` and records nothing about the click. The data is already on the device: the "jobs" SharedPreferences hold the job_types JSON from /common/job_types. So I read that string with a default of "{}" and convert it with `BeanTools.json2JobTypes`. I mark the entry whose key equals the current `jobType` as checked and set a new `JobTypeAdapter` on the list. JobTypeAdapter needs a constructor that takes the context and the list. If the JSON fails to parse, I log it and leave the list empty rather than crash the editor.

The click listener has to clear every item's `isChecked` and then check the tapped one, so exactly one stays selected. It also writes the key back to the fragment. For that I drop `private` from `jobType` so the listener, in the same package, can set it. This keeps the listener thin; a setter on the fragment would also work. The existing save path already parses `jobType` into an int, so a picked key travels the same way an incoming one does.

The test stores {"job_types":{"3":"教练"}} and opens the job editor. It checks that the list has one row, taps the row, and idles the looper so the click is delivered. Then it checks that the row's checkbox is ticked, and that saving returns jobType 3 with the incoming job name unchanged.